MediaTabsFragment, the screen that hosts the video and image pages behind a tab strip, does not read like a normal AndroidX fragment. Its view is built in a method called s(LayoutInflater, ViewGroup) instead of onCreateView. The TabLayout is tied to the ViewPager2 by hand: the fragment pokes at internal fields of a mediator and at TabLayout and ViewPager2 internals through classes with unclear names. This is fragile and hard to maintain. The fragment should use the standard fragment lifecycle method and the stock Material tab-to-pager linking, and behave the same as it does now.

Today the fragment inflates fragment_tab_host in a method named s(inflater, container), sets up the tab bar, pager and adapter, then links the TabLayout to the ViewPager2 by hand. It builds a k_2 with the tab layout, the pager and an IndexedCallback(9, this). It checks mediator.e and throws "TabLayoutMediator is already attached". It stores viewPager.getAdapter() into mediator.d and throws if that is null. It adds an i_2 page-change callback straight into viewPager.c.b, and adds a j_2 tab-selected listener to tabLayout.K unless that list already holds it. It registers a V_2 observer on the adapter and calls mediator.a(). Last it calls tabLayout.h(currentItem, 0, true, true, true) to sync the strip. The error messages and the guard order match what TabLayoutMediator.attach() does. So all of this is a hand-inlined attach() that depends on private fields and unclear class names.

I plan to replace that block with new TabLayoutMediator(tabLayout, viewPager, new IndexedCallback(9, this)).attach(). It keeps the same configure callback, the same adapter-before-attach requirement and the same initial sync. I could instead rename the k_2, i_2 and j_2 pieces and keep the inline body. But that would still reach into fields that TabLayout and ViewPager2 don't expose, so the library call is the better choice. The s method becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import. The a0 and r1 imports go away, and TabLayoutMediator gets imported. The same conversion is happening in ImagesFragment, NotesFragment and the new VideosFragment, so the screens stay consistent.

One edge case is order. setAdapter must still run before attach, or attach throws, and the code keeps that order. IndexedCallback(9, ...) probably implements TabConfigurationStrategy, and I still need to check that. A test should confirm a few things. The fragment shows one tab per page, in the order the pages were added. Tapping a tab moves the pager, and swiping moves the selected tab. The strip starts on the current page.